Reading the theme for an OWManager currently means wrapping the manager in free helper calls such as getTheme(owManager) and getCustomizedTheme(owManager). Nested calls like getThemeId(getTheme(getOwManager()), …) are hard to read and easy to get wrong. Views, fragments, adapters and activities should be able to read the theme and the customized theme straight off the manager as properties. Colours, dark mode and fallbacks must resolve exactly as they do today.

In FilterTabsView, the manager goes through free functions every time: getTheme(owManager) to decide isDarkMode in initArgs, and getCustomizedTheme(owManager) for the chip brand colour, the shimmer placeholder and applySecondaryTextColor. The same pattern appears in the report popup, the mentions adapter, the profile fragment, the full-screen image activity and the sort dropdown. Some of those places nest three calls deep. The problem is readability, not a bug. Because the helpers take the manager as an argument, they read inside-out.

I'm turning these into Kotlin extension properties on OWManager, named theme and customizedTheme, in landaZo.core.utils. Call sites then become owManager.theme and owManager.customizedTheme. Where the theme is passed on, getThemeId can become an extension on the theme object, read as owManager.theme.getThemeId(context). That is cleaner than adding more wrappers around the free functions. The imports switch in each file. Because the properties wrap the same lookup, every ?: fallback (brandColor, navigationBarColor, statusBarColor) keeps its current behaviour.

One edge case is that a property getter reads like a cached field. It must still resolve fresh on each access, because the mentions adapter relies on reading dark mode on every bind. I also need to check that no local named theme shadows the new property. In ReportReasonsPopupFragment the local val theme stays. In FullScreenImageActivity the local theme is assigned from owManager.theme, and I should probably confirm that still compiles cleanly. The unchanged files that aren't covered here still need a search for leftover getTheme and getCustomizedTheme callers. A test should confirm that owManager.theme and owManager.customizedTheme return the same objects the old helpers did, and that isDarkModeEnabled results do not change.